Network error listeners in the product detail screen, and the app's other screens, are written against a networking interface with unclear names (`w`, `a`, `ad`). They should use Volley's standard error listener so the code is readable and matches the Volley library the requests use.

Today `ProductDetailErrorListener` implements `com.a.a.w` and overrides `a(ad volleyError)`. The body logs the error under the "ProductDetailActivity" tag and then, as its comment says, ends like a failed detail response: the dialog is closed and the no-network view is shown. The names give no hint that this is a Volley error callback, which makes the code hard to follow. I want it to implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`, keeping the body exactly as it is.

I could keep a local alias for the odd interface, but that keeps two names for one concept. Switching only this class would break the build, because whatever builds the requests probably expects a single listener type. So every listener has to move in the same step: the product notice one, pay, bank card, bind phone, send code, the fragment listeners and the rest. The request-building code probably needs a look too. A test should make a product detail request fail and check that `onErrorResponse` is called, the dialog closes and the no-network view appears.